A column whose foreign-key clause ends with `ON DELETE SET DEFAULT` (or `ON UPDATE SET DEFAULT`) is parsed wrongly. For example, `p INTEGER REFERENCES t (id) ON DELETE SET DEFAULT NOT NULL` is a valid SQLite definition, but the parser fails on it and the trailing `NOT NULL` is not recognised as a not-null constraint. Valid schemas should parse without errors, and both the action and the constraint after it should be kept intact.

The foreign-key clause parser tries its alternatives with `consumeTokens`, and as far as I can tell that helper consumes tokens in order without rolling back when a later token does not match. So for `SET DEFAULT`, the `SET NULL` alternative eats `SET` and then fails on `DEFAULT`. The `SET DEFAULT` alternative then starts at `DEFAULT` instead of `SET` and also fails, so a valid action gets an error. The deferrable check has the same flaw: for `NOT NULL`, `consumeTokens(NOT, DEFERRABLE)` eats `NOT` before failing on `NULL`. That leaves a bare `NULL` and breaks the column's `NOT NULL` constraint.

Rather than add markers and rollbacks, I will remove the shared-prefix problem itself. I will consume `SET` once and then accept either `NULL` or `DEFAULT`. For the deferrable case I will check `b.lookAhead(1) == SQLITE_DEFERRABLE` before committing to `NOT DEFERRABLE`, so that `NOT` is left alone when it belongs to `NOT NULL`. `NO ACTION` has no competing alternative that starts with `NO`, so it can stay as it is. A test should parse `ON DELETE SET DEFAULT NOT NULL`, assert that there are no errors, and assert that exactly one `SQL_COLUMN_NOT_NULL_CONSTRAINT_DEFINITION` with the text "NOT NULL" is produced.